The Challenge model drops two values the server sends. One is the challenge's progress status, which is 4 while the challenge is being played. The other is its scoring method, such as Stableford partner. Without them the app cannot tell when a challenge is live or adapt to partner-Stableford scoring, so both need to be kept on the model.

Challenge is a kotlinx.serialization model with plain var fields that have defaults, such as drawState, challengeType and grossNetType. Any server field without a matching property is dropped, so today the progress status and the scoring method never reach the app. I'll add status as an Int defaulting to 0. The server sends a number, and its doc comment notes that 4 means in play, so it stays consistent with drawState and challengeType. For the scoring method, a raw string is the obvious alternative, but an enum is type-safe. So I'm adding a ScoringMethod enum in app.challenge, with STABLEFORDPARTNER for now. The field is nullable and defaults to null.

The edge case is an unknown or missing method. Enum decoding fails on values it doesn't recognise, so the JSON configuration probably needs coerceInputValues (and likely ignoreUnknownKeys) so an unrecognised value becomes null. That setting still needs a check. Tests should decode a payload with "STABLEFORDPARTNER", one with an unknown value, and one without the key, and confirm that status 4 is read.